The ShowApp runner, which starts the app under Robolectric so a person can click through it, can only type into fields, click views and pick menu items by id. It cannot choose a spinner entry, click a list row, answer a dialog, press Back or pick a menu item that has no id. It also does not show dialogs or toasts in its screen dumps. The feedback mail and the app update have nowhere to go in a run. I want walkthroughs that reach those screens, with mail and update traffic served locally and reported at the end.

Today the runner parses each -Dclick step into a name, an optional "=text" and an optional "menu:" prefix. A menu step calls shadowOf(activity).clickMenuItem with the id resource. Any other step looks up a view by id, and either sets its text or calls performClick. Activities are started by a static start() that builds a controller, runs setup, idles the looper and returns the activity. The controller is then thrown away. follow() only follows newly started intents, so a finished activity never hands control back. The only server is NavHost, and shot() prints the texts of the activity's own view tree.

Several flows need more than that. Choosing from a spinner needs AdapterView.setSelection on the row whose item text matches. Choosing from a list needs performItemClick with the row's child view, position and item id. A row is given as "name#N", so I take the row index from after the '#'. For "name=text" on an AdapterView I scan every getItemAtPosition, keeping the last whose String.valueOf matches, and fail if nothing matches. Some menu items are probably known only by their title string, so when no id resource exists I fall back to the string resource of that name. Dialogs are reached through ShadowAlertDialog.getLatestAlertDialog; the step fails if none is showing, and otherwise the chosen button is clicked. Before typing I call requestFocus, since some screens probably react to focus.

Back is the bigger change. To hand control back to the activity below, I have to keep controllers instead of discarding them. So start() becomes an instance method that sets the controller and activity fields. Before starting the next activity, it either destroys the current one if it is finishing or pauses, stops and pushes it onto a deque. In follow(), an activity that is finishing while something sits below it is shot, then paused, stopped and destroyed. The top of the deque is then restarted and resumed, and the quiet count resets so the loop keeps going. A finishing activity with nothing below it is left alone, and the final shot catches it. I could have rebuilt the previous activity from its intent, but that would lose its state, so holding the real controller is closer to a device.

For the servers, I add a GreenMail SMTP server on an ephemeral port at 127.0.0.1 with the feedback user, and point the smtp_host preference at it. mt_update_url points at NavHost's upload/app path. That assumes NavHost serves something there, which I still need to check against the stub host. After the clicks I stop the HTTP host and print each received message's subject and first body part. That cast to Multipart assumes the app sends multipart mail, which is worth confirming. I also report the apk under CHART_SAVE_PATH + "apk/tmp.apk" if it exists; that path is where I expect the updater to write, and should be checked.

shot() also gains the latest showing dialog, with its title and texts, and the latest toast text. The toast is printed only when it differs from the last one seen, so it is not repeated on every screen. New imports are needed for AlertDialog, AdapterView, the GreenMail and jakarta.mail types, ArrayDeque and Deque, and the two shadows. The class comment gets the new step syntax.

This is a manual runner, not a surefire test. Checking it means running it with steps that cover each new kind: a spinner pick, a list row, a dialog button, Back from a finishing child, and a menu item known by its title. Each should print its "==" line, and the resulting screen should be right. A feedback send should show the mail at the end, and an update should report the apk's size.